Reattaching a ColumnGridLayoutManager to a grid gives the wrong column count. The span it computed the first time is stored as if the caller had asked for it, so the next computation starts from that value instead of the requested count. Recomputed counts should always start from what the caller asked for.

Right now `onAttachedToWindow` and the global layout listener both go through the overridden `setSpanCount`. That override writes every value into `requestedSpanCount`, so a computed count replaces the caller's base. The existing comment on the override even says so. After one attach, `requestedSpanCount` holds the computed value, and the next attach feeds that into `computeSpanCount` again. The listener also reaches the manager through `gridRecyclerView.getLayoutManager()` and a cast. If the grid has since been given a different manager, that call probably lands on the wrong one.

I'll leave the override as the public entry point, so a count set from outside still becomes the base, and update its comment to match. Both internal paths will call the superclass setter directly: plain `super.setSpanCount` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` inside the inner listener. The computed value then reaches the grid without touching `requestedSpanCount`, and the listener no longer depends on which manager the view currently holds. A test should create a manager requesting 2 columns and attach it, swap in a second manager, then reattach the first. It should assert 3 spans, the same count the first attach produced.